When I tap a bodan row in the booklist screen and one book's chapter request fails, nothing plays. The only feedback is a "no data" toast. I want the row to play the chapters of the books that did load and skip the failed one, so that one bad book doesn't block the whole bodan.

Today the booklist activity fetches the books one at a time. Each successful reply sends COMPLETED to the handler, which starts the next WorkThread while mSxid is below mList.size(). Once every book has answered, it closes the progress dialog and plays what it collected. onFailure breaks this: it dismisses albumDialog and shows load_nodata, but it never sends COMPLETED, so the chain stops dead. The simplest fix is to have onFailure send COMPLETED, the same way a reply without tracks is handled, and drop the dismiss and toast there. The existing end-of-chain path then closes the dialog and starts playback. I'm not adding a separate partial-failure path. I still need to check what happens when every book fails and nothing gets collected. I'll also update the handler comment.

The existing test expects the toast and no playback, so it has to change and be renamed. With the second book's chapters nulled, clicking the first row should eventually start MusicPlayer. The queue should hold 4 tracks, which are book 1's chapters, and the latest dialog should no longer be showing. I'll poll with waitFor and elapse, because playback only starts after the chain finishes.